On the second sign-up step, the email field doesn't reliably bring up the email keyboard, and the password field shows the password as plain text. The live "is this email / username available?" check also stops working for good after one failed request, such as a network hiccup. After that, editing the field never triggers another check. A failed check should be logged and the field should keep checking as the user keeps typing. Email and password fields should behave as users expect: an email keyboard for email and masked input for the password.

Two problems in `CreateAccountStep2Fragment` come from how the fields are set up. The email `EditText` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class means nothing to the IME, so it has to be combined with `TYPE_CLASS_TEXT`. The password field gets only `TYPE_CLASS_TEXT`, so it is shown in clear. It needs `TYPE_TEXT_VARIATION_PASSWORD` added to the same class. Both are simple changes to the flags.

The availability checks are the bigger issue. Each chain switches to the main thread and marks the field in progress. It then moves to `Schedulers.io()` and does `flatMap` onto `mSBSApiClient.checkAvailability(...).toObservable()`. If that inner call errors, the error passes through `flatMap` and ends the whole outer stream. The subscription is gone, and later text changes do nothing.

I could put `onErrorResumeNext` or `retry` on the outer chain, but neither fits. Resuming there still ends the source. Retrying resubscribes the text source and probably re-emits the current text at once, which could turn into a tight loop while the network is down. Handling the error inside the `flatMap` keeps the outer stream alive. Each inner observable logs through `doOnError` with a "CreateAccount" tag and falls back to `Observable.empty()`. I'll do this for both the "email" and "username" chains, which needs an `Observable` import. I also need to check that `android.util.Log` is already imported.

One edge case: after a failed check, the inner stream completes empty, so the subscriber's `onNext` doesn't run for that input. Whatever clears `setInProgress` there won't run either, so the spinner's state after a failure still needs a look. The next successful check probably resets it.

A test should make `checkAvailability` fail once and then succeed. It should confirm that a later text change still reaches the API and that the subscriber gets the result. It should also assert the input-type flags on both fields.